The ICBC credit pay row in the pay-center payment way adapter is hard to read. In the branch for `PayWay.ICBC_CREADIT_PAY`, the two text views for the cash-gift label and the "open now" button are held in locals called `view1` and `view2`. Every status case then styles these by number, so a reader has to keep looking back to see which is which. The names should say what each view is, so the status handling reads on its own and is easier to review. How the row looks and behaves for each credit status must not change.

Right now the ICBC branch marks `ll_open_now` visible and fetches `R.id.tv_send_cash` into `view1` and `R.id.tv_open_now` into `view2`. It makes `view2` visible and sets the brief text. It then branches on `icbcCreditStatus`. For "1", `view1` is shown and `view2` reads "立即开通" with the #333333 colour and `shape_333_rad28`. For "2" or "3", `view1` is hidden and `view2` reads "额度审核中" with #666666 and `shape_666_rad28`. For "4", `view1` is hidden and `view2` reads "重新开通" in the #333333 style. For any other non-empty value both views are hidden and `ll_open_now` is gone. The logic is fine. The trouble is that `view1` and `view2` say nothing, and in each branch you have to remember which is the cash label and which is the button.

I'll rename them after their layout ids, `tvSendCash` and `tvOpenNow`, using the `tv` prefix that matches the ids. I'm only renaming. I could also fold the repeated text, colour and background calls into a helper, or set these views through `helper.setText` and `helper.setGone` like the brief. That would be a bigger change with a real chance of altering behaviour, for example the ordering against the earlier `setVisibility(View.VISIBLE)` on the button. Keeping the same calls on the same objects makes this easy to check line by line.

Both locals are declared inside the ICBC `else if` block, so the new names can't clash with anything outside it. I still need to rename every use in all four status branches so no old `view1` or `view2` is left. A missed one would fail to compile, not quietly do the wrong thing. The string literals, colour codes and drawables stay as they are. No other file should need changes, because the variables are local to this bind method.

Since behaviour shouldn't move, any test should pin down the current rendering per status. For "1" the cash label shows and the button reads "立即开通". For "2" and "3" it reads "额度审核中" and the cash label is hidden. For "4" it reads "重新开通". For an unknown non-empty status both views and `ll_open_now` are hidden. A quick manual pass through those states on a real list, including recycled rows, should match how it works today.